Test classes repeat the same UI steps for parent login and the forced password change. AccountTest keeps its own private copies, and HomeTest types the login fields by hand. These steps should live in the shared test base so every test can reuse them and they stay consistent.

Right now `home(regId, password)` in AppTest launches the phone and waits for ParentLogin. It then types the username and password and taps submit. Next it fills both password fields on the change-password screen with the same value, taps confirm, and returns the GridActivity. AccountTest has private `login` and `changePassword` helpers that do the same taps. Its `changePassword` also takes a separate confirm value and checks that Changepassword is current first. HomeTest repeats the three login lines inline before tapping back on the change-password screen.

I'll pull these into protected `login` and `changePassword(password, confirm)` methods on AppTest. Then `home` becomes launch, login, change password with matching values, and return GridActivity. Moving the Changepassword check into `changePassword` means `home` now also asserts that screen appears, which it did not do before. That is probably fine, because the old flow already typed into its fields. I'll delete AccountTest's private copies, since same-signature private methods would block subclassing the new ones. I'll also switch HomeTest's inline login to the shared helper. Existing tests should pass unchanged.